The position callback exists twice: one version is named for the polling loop and a near-identical one is used by the VLC player screen. The player screen should now poll through the shared loop, so there should be a single callback whose position, duration and progress behaviour is the same everywhere.

Today this file defines `StateChange` as its own class, a `(Long, Long) -> Unit`. It writes the position and duration in ms into `TimeState` fields. It also writes progress as position over duration, clamped to 0..1, and 0 when `durationMs > 0` does not hold. The player screen has been calling `player.setOnStateChanged(PositionSyncCallback(positionMs, durationMs, progress, 0))` in its own loop. Now it hands that work to `PollingCoroutine`, which builds `StateChange`. If the two classes stay separate, they can drift apart. I need one of them.

I will make `StateChange` a typealias of `PositionSyncCallback`. That way `PollingCoroutine` keeps its name and its call sites compile unchanged. Renaming every use inside the coroutine instead would cause more churn for no gain. I still need to check a few things in `PositionSyncCallback`. It must take the same constructor order (position, duration, progress, kind). It must clamp the same way and give 0 for a zero or negative length. If anything reads the fields directly, it needs the same `@JvmField` fields. A test should pin down three cases: duration 0 gives progress 0, a position past the length gives 1, and a normal pair gives the plain ratio.